When I type a custom frame rate and confirm it with the keyboard's Done action, the value is saved and shown in the editor, but the current frame rate does not change. The speed bar's top step keeps the old rate until I press OK. Both ways of confirming should take effect the same way.

When a value is accepted, FpsEditorActionListener sets activity.fpsValue, writes it back into fpsEditor, stores it under "fpsAny" with Preferences.putInt2, and returns false. It never touches activity.frameRateConfig. Only onClickFpsOk does that. It fires the editor action, then builds a FrameRateConfig by parsing fpsValue, then calls refresh(). So confirming from the keyboard alone leaves frameRateConfig stale, and the speed bar's top step reads that stale object.

I'll build the FrameRateConfig inside the listener from the same accepted input it stores, so the config matches the persisted value. Then I'll drop the now-redundant construction from onClickFpsOk, which keeps its refresh(). Keeping both assignments would work but would duplicate the logic and could let the two drift apart. The keyboard path doesn't call refresh(), so I still need to check whether the speed bar picks up the new config on that path. A test should confirm through both the Done action and the OK button, and assert that frameRateConfig reflects the accepted value each time, including a typed value that gets clamped.